On the edit-profile screen, picking an entry in the image-rights spinner or the shirt-size spinner can crash the app when Android passes a null view to the selection callback. Selecting an item should always record the choice (category id or shirt size) without crashing.

Both spinner listeners in EditProfileFragment implement onItemSelected and start by asserting non-null on parent and view with Intrinsics.checkNotNullParameter. Android's AdapterView can call onItemSelected with a null view, for example when the selection is set before the item views are laid out, or when it is restored. The view assertion then throws, even though neither callback ever uses view. Each only reads position to set categoryId from getImageRights() or the shirt size from getSizes().

The fix is to drop the null check on view in both listeners and keep the one on parent. I am not wrapping the body in a null guard, because skipping the update when view is null would silently lose the selection. Other listeners in the project probably have the same assertion and still need a look. A test should trigger a selection with a null view on each spinner and confirm there is no exception and that categoryId or shirtSize is updated for that position.